The artist browse list in the music tab does not behave like a normal fragment. Its lifecycle methods, view creation and context lookups use short, unclear names instead of the standard androidx Fragment callbacks, so the framework probably never inflates its view or subscribes it to bus messages. It should take part in the normal fragment lifecycle and get its activity and context the usual way.

Right now ArtistFragment overrides methods called Y, a0, b0 and M. Y, a0 and b0 each set a field E to true instead of calling super. M inflates fragment_music_artist. a0 registers with EventBus and b0 unregisters. The activity and context come from i0() and k0(). None of these are androidx Fragment callbacks, so either the @Override annotations fail to compile or the framework never calls them. Then busMessageEventBus never gets FragmentMessage events, and the list view is never built. Setting E by hand also skips the base class's own bookkeeping, which androidx checks by requiring super calls. So I map them to onResume, onStart, onStop and onCreateView, call the matching super method, and use requireActivity() and requireContext().

I keep the order as it is: register before super.onStart and unregister before super.onStop. onResume keeps nothing but the super call. refreshList passes requireContext() to ArtistAdapter, which throws if the fragment is detached. That is fine, since it is only reached while the view exists. The comment on busMessageEventBus needs to name onStart and onStop. FileFragment and AlbumFragment follow the same pattern, so they get the same fix. The new MusicFragment hosts all of them. A test should check that the fragment is registered on the bus after start and unregistered after stop, that the view inflates, and that refreshList sets an adapter.